Chat participant names sometimes can't be shown: for users who aren't contacts, the app has no way to ask the chat SDK to fetch their attributes for a given chat, nor to read a participant's full name from the SDK's cache. The participants repository needs both abilities so the UI can display proper names instead of blanks or handles.

The participants repository in DefaultChatParticipantsRepository currently exposes participant data, but it offers no entry point to trigger attribute loading for a list of user handles in a chat, and none to read a cached full name. The gateway already offers loadUserAttributes and getUserFullnameFromCache, so the gap is in the repository layer. The repository interface has to declare both methods so this class can override them. I implement the load call by wrapping the gateway's listener-based request in suspendCancellableCoroutine on ioDispatcher. Handles are converted with megaHandleListMapper. On ERROR_OK I resume with Unit; on any other code I resume with a MegaException built from the request type, error code and error string. Start, update and temporary-error callbacks do nothing. The cache read is a plain call on ioDispatcher that returns a nullable String, since a cache miss is normal.

A follow-up use case probably loads attributes first and then reads names from the cache. Tests should check that a success result completes, that a failure code throws MegaException, that the handle list passes through the mapper, and that a null from the cache is returned unchanged.